In the guide list search, the suggestions that drop down under the search box don't show what I've searched for on that screen. They seem to come from another screen's history. Typing a query should suggest my earlier guide searches, so repeat lookups are quick.

In GuideListActivity, when the search key is non-empty, it is saved with SpFile.saveHistory under Constant.SEARCH4GUIDE. The AutoCompleteTextView is then filled by SpFile.dropTextView reading Constant.SEARCH4SCENERY. So the screen writes to one history bucket and reads from another. Guide searches never show up in the drop-down, and scenery history shows up in their place. The fix is to read from SEARCH4GUIDE so the read and the write use the same key. I could instead switch both calls to a shared key, but that would mix histories across screens, and the constants clearly mean one bucket per screen.

The same mismatch probably exists on other list screens. TourTeamListActivity, for example, saves under SEARCH4SCENERY but reads SEARCH4TOURTEAM, so I'll fix its save key to match. A test should type and search on the guide screen, then check that the term appears in the drop-down adapter. It should also check that a term searched on another screen does not appear there.